The video player controller still calls the event record builder and its own error reporter through short, unclear method names. These calls are out of step with the descriptively named methods the rest of the codebase now uses, so the controller likely no longer builds. Other components also need to reach the player's render view from outside the controller.

The error listener in VideoPlayerController reports failures through vf(m, s, m1, null). I want that call to read as an error-event report under the descriptive name the method is moving to. The ad event near the bottom of the file chains s, vf, cy, qv and then vf again on EventRecord.EventRecordBuilder. Other callers such as RewardEventReporter already use setSlotId, setTag, setAdType and setEventName. I am mapping each call to its meaning, not its position: s to setSlotId, the first vf to setTag, cy to setAdType, qv to setEventName, and the final vf, which takes the JsonCallback, to dispatch. The JsonCallback override still keeps its own vf name, and I leave it unchanged.

RewardEventReporter wraps its ad type in String.valueOf. So I need to check that adInfo.ic() already returns what setAdType accepts. Separately, getRenderView becomes public so that other code can reach the display component. Its null guards on contextRef, the referenced context and nativeVideo stay in place, so outside callers must handle a null result. A compile across the module and a check that the error and ad events still send the same fields would confirm the renames kept behaviour intact.